Two problems show up in the tab holder screen. First, if the head picture is saved to the user cache after the screen has started, the side menu keeps showing the old picture when the screen is paused and resumed. The current cached picture should appear on resume. Second, the slide menu sometimes opens by itself. This happens with a plain tap that follows a swipe, and with a gesture that comes after a cancelled one. Taps and gestures like these should leave a shut menu shut, because the menu opening without the user asking for it is confusing.

The resume path decides the menu picture from the `head_str` field. That field is probably filled once, early in the activity's life. So a value written to the "UserInfo" cache under "head_pic" later never reaches the `menu_pic` view. The fix is to read the cache again in the resume path before decoding, rather than relying on the field. That keeps the cache as the single source of truth. I want a test that launches the screen, puts a 40-pixel-wide bitmap into the cache, runs `pause().resume()` on the controller, and checks that the drawable on `menu_pic` is 40 wide.

In `SlideMenu.onTouchEvent`, `ACTION_DOWN` does nothing. The swipe's start point `preX` is taken from the first MOVE, and only while `hasPressed` is false. A tap, which is DOWN then UP with no MOVE, therefore probably measures its distance from whatever `preX` the previous gesture left behind. A tap at 900 after a swipe that ended near 150 can look like a long swipe and open the menu. There is also no `ACTION_CANCEL` case, so `hasPressed` stays true after a cancelled gesture. The next gesture's first MOVE then does not reset `preX` or `start_time`.

I'll make DOWN set `preX` and make CANCEL clear `hasPressed`. Starting the swipe on the first MOVE has to stay, because a swipe that begins on a child view arrives without its DOWN, and I'll say so in the comment. I also want each open or close run to stop the other direction's pending handler messages, not just cancel the `Timer`. Otherwise a leftover step can keep scrolling the wrong way. The alpha formula `0.2 + scrollX / mMenuWidth` goes past 1 when the menu is shut, so scaling the fraction by 0.8 keeps it between 0.2 and 1.

The test waits until the menu is shut and `mMenuWidth` is positive, then pumps 1000 so nothing is still moving. It sends two scripted gestures straight to `onTouchEvent`. The first is a swipe from 100 to 150 followed by a tap at 900. The second is a move and cancel at 100, then moves to 900 and 950 and an up. After each one it pumps 1500 and checks that `ComParams.HAS_SHOWMENU` is false and that `getScrollX()` still equals `mMenuWidth`.

The two head-upload tests currently check the cached "head_pic" before `assertToast("修改成功")`. The cache write probably happens as part of the success handling that the toast marks. Checking after the toast makes the assertion about the state once that handling has finished, instead of depending on when the write lands. The same activity also needs other fixes alongside this work. The comment dialog is created but never shown. The clear-cache `Timer` should cancel itself after it fires.